Our HTTP call sites still use a project-specific response wrapper where the real OkHttp response type belongs. The mark-all-read request should work directly with OkHttp's Response, matching the other request classes, so the code is consistent and the extra wrapper can go away.

MarkAllReadRequest builds an OkHttp Request, runs it through HashUtils.execute with GtsRepository.client, and stores the result as an http.HttpResponse. It reads only the status to decide success, ignores the body, and closes the response on both the success and the exception path. The execute helpers are moving to return okhttp3.Response. LikedItemChecker, Logout, LoginWithPassword and the fetch classes are moving the same way, so this declaration would stop compiling.

The fix here is small. I import okhttp3.Response, drop the http.HttpResponse import, and retype the local variable. I should check that the status check and the ResponseCloser call already go through accessors that okhttp3.Response has, probably isSuccessful(). Field access such as response.code would need to become code(), as it does elsewhere. Behaviour should stay the same. A test should pin down that a 2xx status gives true, a non-2xx status gives false, and the response is closed either way.